The PDD product list opened from the home screen's PDD icon has no way to search. Users see a fixed list of items. To find a particular product, or to sort or filter by coupon, they have to leave that screen. The PDD screen's title bar should offer a search entry that opens the existing product search. The tests should exercise the real route a user takes into search.

Right now MyPDDShopActivity's title bar only wires the back button, which calls finish(). It has no way into MySearchShopActivity. PddTest opens MySearchShopActivity directly with a bare Intent, so the tests never cover how a user reaches search from the PDD list. I'll make the title bar's tv_search view visible and have it start MySearchShopActivity with a plain Intent. The search screen already handles keyword, sort and coupon filtering, so passing no extras seems right. I still need to check whether it expects any extras when launched from here. Making the view visible explicitly matters because it is probably hidden by default in the shared title-bar layout.

In the test I'll switch setUp to open MyPDDShopActivity, assert that rv_shop loads 10 rows, click tv_search, and follow to MySearchShopActivity. That way the existing search tests run on top of the real entry path. I'll also add a test that tapping a row's ll_context in the PDD list opens ShopPDDtailsActivity. It should check the detail screen's tv_gd_tite text for the row at position 1, "洗衣凝珠100颗". That pins down both the list's own click handling and the new search entry.